The compass screen shows coordinates with both a minus sign and a hemisphere letter, so a western longitude reads like "-74° 0′ 21″ W". The degrees should always print without a sign, with the N/S or E/W letter alone showing the side, so readings are clear.

In CompassUpdateCallback, the DMS strings format the degrees as latitude.toInt() and longitude.toInt(), while the minutes and seconds already take Math.abs of the fractional part. A negative coordinate therefore keeps its minus sign only on the degrees, and the direction letter, chosen from the sign (for longitude, "E" if longitude >= 0, else "W"), then repeats the same information. There is also an odd case: a value between -1 and 0 truncates to 0 and shows no minus at all, so the sign was never reliable anyway. I only need to wrap the degree value in Math.abs. Since toInt truncates toward zero, taking abs after truncating gives the same result as taking it before, so the minutes and seconds expressions can stay as they are.

The test should cover both hemispheres. New York (40.7128, -74.006) should read "40° 42′ 46″ N" and "74° 0′ 21″ W". A second fix, sent after the update interval, at Sydney (-33.8688, 151.2093) should read "33° 52′ 7″ S" and "151° 12′ 33″ E".